Editing a saved device and saving it updates the wrong live windows. Any other device at the same address is overwritten too. Saving a second time on the same screen with a new name and address no longer reaches the window that shows the device. Only windows showing the edited device should change. Saving should also leave the screen ready to edit again.

Today SynHistoryList walks StreamData.myPlaybacksRecList and rewrites every record whose Address equals the address field or whose ShowName equals the name field. Both comparisons use the new values typed into mAddressET and mShowNameET. This has two effects. A different device that shares the address, such as a second camera on the same host, gets renamed. And when both the name and the address change, nothing matches, so the window showing the device keeps stale data. The fix is to match on the device's identity before the edit rather than on the new text. I will pass in the showName the save handler already holds, which I take to be the name the device had before editing, and compare ShowName only. I drop address matching entirely, because an address is shared and does not identify a device.

After a save, the handler also sets Param back to 0. My guess is that this takes the screen out of edit mode, so the edit button shows again and a second save behaves like the first. The test should cover a few things. Save twice with a new name and address each time. Keep a second device at the same address in the playback list and check that it stays unchanged. Check that the synced window keeps its own channel count and that the edit button is visible after saving.